PatientDataActivity still relies on bare magic numbers where Android gives named meanings. These are a repeat count of -1 on the video-award badge's pulse animators, a resultCode check against 0 when handling request code 3, and -0x10000 as the add-button badge colour. Readers have to lean on comments, some in Chinese, to know what these values mean. The same clean-up is going through the listener classes. I want this activity to say what it means using the platform's own names, with exactly the same behaviour, so the code is easier to read and review.

Three spots in PatientDataActivity carry literal values with hidden meanings. The first is in the ivVideoAward pulse. Both the scaleX and scaleY ObjectAnimators call setRepeatCount(-1), which is the "repeat forever" sentinel, and the comments are the only hint of that. The second is in onActivityResult, where the branch for requestCode 3 tests resultCode == 0. A nearby comment explains that 0 is RESULT_CANCELED, and that branch reloads the memo from the database. The third is the add FAB's BadgeView, which gets setBadgeBackgroundColor(-0x10000) with a "red" comment.

Each literal already has a platform constant, so I'll use those directly: ValueAnimator.INFINITE, RESULT_CANCELED inherited through the activity, and Color.RED. That means importing ValueAnimator and Color. All three are plain int constants with the same values, so behaviour does not change. That matters most for the resultCode branch, since moving the memo reload to another result code would be a real regression. I'll trim the explanatory comment there, because the named constant now carries the meaning. The Chinese "无限循环" comments can stay; they are harmless.

I'm leaving the request code 3 alone. It is an app-defined value, not a platform constant, so it's outside this clean-up. setBadgePosition(2) is also a bare number, but its meaning depends on BadgeView, which still needs a look before I name it. The listener classes are getting the same treatment alongside this: Toast.LENGTH_SHORT, Activity.RESULT_OK, Build.VERSION_CODES.M and the ViewPager scroll states. There's little new to test here. A quick check that the badge still pulses, the badge is still red, and cancelling out of request 3 still reloads the memo is enough.